Tsavorokite geodes no longer come out right. Their outer two shells still appear, but the inner core cells are filled with the wrong blocks, or with nothing useful, instead of the tsavorokite blocks, buds and clusters they are meant to hold. The geode core should once again hold the intended tsavorokite blocks, with the same shape and the same facing on each cell as before. This matters because a geode without its crystal core gives players nothing to find or harvest. The larimar geode has the same problem and needs the same fix.

The generator builds the geode one layer at a time, from j + 0 up to j + 8. Every placement calls world.func_147465_d with a block fetched through Block.func_149729_e using a literal numeric id. That function probably looks a block up by its id. The two outer shells use 248 and 249. The core uses 483, 484, 488 and 492. A few cells on layers j + 4 and j + 5 use id 0. The value passed after the block follows the side each inner cell faces, and the last argument is always 2.

The shape and the facing values are fine. The trouble is the core ids. The mod's block ids have probably shifted since this file was written, so 483, 484, 488 and 492 no longer point at the tsavorokite blocks. The blocks the core needs now sit at 413, 414, 418 and 422. The gaps between the four ids (1, 5 and 9 above the lowest) are the same as before, which fits a block of registrations that moved as a group. The larimar generator shows the same pattern, with its core range moving from 412..415 to 347..350. I will confirm the new numbers against the registration order in the project before I rely on them.

The cleaner long-term fix would be to pass the block objects themselves instead of looking them up by number. That would stop this from happening again. But every generator here, including the larimar one, is written in the numeric form, and the outer shells use bare numbers too. Switching styles would mean working out, for each id, which class owns it, across several files. For now I keep the numeric form, remap only the four core ids, and leave 248, 249 and 0 alone. Every facing value and coordinate stays as it is.

I need to get the edge cases exactly right. On layer j + 3, the centre cell (4, j + 3, 4) uses facing 0 while the other three centre cells use 1. On layer j + 5, (4, j + 5, 3) is id 0 while the other three centre cells use the highest core id. On layer j + 4, the four air centre cells stay at id 0. Each of these odd spots should only have its id number changed, never its layout. The comments in the file quote the ids too, in the opening note about which cells carry a non-zero value and in the notes on layers j + 3, j + 4 and j + 5. Those comments need the new numbers, or they will mislead the next person.

The same renumbering has to happen in the larimar generator's core. Any other geode or structure generator that hard-codes ids above the shifted range probably needs it as well, and I should search for other literal Block.func_149729_e calls.

For tests, I would follow the larimar geode test that is being written. Fill a region with stone, call generateSurface on mcreator_tsavorokiteGeo with a seed whose roll passes, and count the cells holding each tsavorokite core block. Every count should be above zero. A second check should show that Block.func_149729_e returns the intended tsavorokite block for each of 413, 414, 418 and 422, so that a later change in registration order fails loudly instead of quietly filling geodes with the wrong block.